In the goods manager list, tapping a goods item whose link already starts with "https://" opens the web page at a broken address with "http://" stuck in front. Also, a row with no picture can keep image state left over from an earlier row. Both should behave correctly.

Right now the default click branch only checks `url != null` and `url.indexOf("http://") == -1` before it prepends "http://". An `itemUrl` of "https://…" has no "http://" in it, so it becomes "http://https://…" and WebActivity gets an address that can't load. A URL that has "http://" somewhere in the middle is also wrongly left alone. I'll check that the string starts with "http://" or "https://" and prepend only when it starts with neither. A null URL still skips the prefix step as before. Other schemes and mixed case still get the prefix, and that is acceptable for now.

In the bind path, the branch for a row with no picture clears the bitmap but not the view's tag. The loading branch above it probably tags `ivGoods` with the URL it is loading. A recycled view can then carry a stale tag, and a late image load or anything else that reads the tag could treat the row as still showing the old picture. Clearing the tag next to the bitmap keeps the two consistent. Tests should check that an https item reaches WebActivity with its URL unchanged, that a bare host gets "http://" added, and that a row with no picture bound after a row with one ends up with a null tag.